The app-wide identity singleton keeps the loaded menu under a field called `callback` and the "menu needs reloading" flag under `callbackEnabled`. The setter is named to match. These names say nothing about what they hold, so every reader of the menu code has to guess. They should be renamed after what they mean, with no change in behaviour.

`AppIdentity.INSTANCE` holds a `MenuData` in `callback` and a boolean in `callbackEnabled`. Both are set together through `setCallback(menu, isReload)`. The setter's own parameter names show their meaning: one is the menu, the other says whether a reload is due. In the loop pager's `loadSections`, when the field is null, the code loads `MenuData.load()` with the flag set to true. It then reads its items and stores the flag in `sectionsChanged`. `onFocusChanged` reloads the sections when the live flag differs from that stored value. The menu screen loads when the data is null or the flag is set. So I rename the fields to `menuData` and `reloadMenu` and the setter to `setMenuData`, because these match what they do.

A pure rename must touch every reader. That means the pager, the menu fragment, the splash's force-update check and `onMenuLoaded`, and the menu fragment test. The other files changing alongside probably need the same check. While I'm in the class, I also rename the local `be` to `identity` in each static method. Nothing else should change. The existing tests, which wait on the reload flag clearing and set an ordered menu, should keep passing unchanged except for the new names.